The package framing code repeats the same magic numbers in several places. The 255-byte body size, the 258-byte frame size and the 186 CRC offset appear as bare literals in each JPackageAPI variant. The TCP clients do the same with the port, the read timeout and the 0/1/2 result codes. The wanted outcome is one shared definition of these values with unchanged behaviour, so the frame layout and protocol constants cannot drift apart between copies.

Today the JPackageAPI constructor copies 255 body bytes starting at index 1. It reads the CRC from bytes 256 and 257, low byte first, into the locals a and b. getBytes allocates 258 bytes, and the CRC calculation adds 186 before masking to 16 bits. The other JPackageAPI copy and both JTcpClient classes hard-code the same sizes, plus 65000, 5000, the return codes and the "tcp_timeout"/"tcp_error" strings. I'll route all of these through the JCommomAPI class in the converte package: BODY_SIZE, PACKAGE_SIZE and CRC_SEED here, and the socket and TCP constants in the clients. That class is already imported for formatApiString, and one place is simpler than a private constant in each file. The other JPackageAPI copy sits in a different package, so it needs an explicit import. The controller's success message moves there too.

I'll leave the indices 256 and 257 literal. They are the CRC positions, and I'd rather not derive them from the constants in a way that hides the layout comment. I'll rename a and b to crcLow and crcHigh, which keeps the same computation. The constants must keep exactly the current values (255, 258, 186 and the 0/1/2 codes), or the wire format breaks. A test should round-trip a package through getBytes and the byte constructor. It should check that isValidCRC holds and that a known frame decodes to the documented CRC value.